The Robolectric screen tests repeat the same boilerplate. Each one waits for an activity to close with an anonymous Callable that checks isFinishing. Each one marks locals final so the inner class can capture them. Sign-in and click helpers are spread across Accounts, MoneyTests and Screens. I want the tests shorter and consistent, with common waits and actions in one obvious place, so that new screen tests are easy to write and read.

Right now LargeImageActivityTest builds the viewer and the PhotoDraweeView as final locals. It taps the photo with a down/up MotionEvent pair, then calls Screens.waitUntil with a description and an anonymous Callable<Boolean> that returns viewer.isFinishing(). The same "wait until this activity finishes" shape shows up in PhotoCameraActivityTest.savedPath and in the confirm step of PhotoWallActivityTest. So I'm giving Screens a single waitUntilFinished(Activity) helper and using it everywhere. I chose that over converting each Callable to a lambda because it names the intent once and keeps the description text consistent. Where the condition really is screen-specific, such as the preview child count or the grid having children, waitUntil stays, but it takes a lambda.

With no anonymous class here, the final modifiers on viewer and photo aren't needed, and neither is the Callable import. Other tests move at the same time: click moves from Accounts to Screens, and sign-in and the api/auth accessors gather in Accounts. The test should still prove two things: the controller references the url plus "@2o.png", and a single tap makes the activity finish within the wait.